Bulk jobs should keep working now that the adapter's metadata layer is being reworked. Today the bulk job code still calls the old names for enum parsing, table and field metadata, parent-relationship lookup and the job-timeout error. It drifts from the rest of the adapter and will not build against the new API. The aim is to bring bulk job handling in line with the new model without changing what it does. That means the same job-create XML, the same CSV header and rows (including parent-relationship columns written as relationship.field), the same status parsing, and still raising an error when a closed job times out.

Bulk job code is used in four places. Parsing a job status response maps the concurrency mode and content type text through `ConcurrencyMode.fromString` and `ContentType.fromString`. Building the job-create XML gets the object name by casting `info.columns.getTable()` to `SforceObjectMetadata`. Building a batch's CSV header walks `info.columnMetadata` and asks `info.keyType.findParent(column)` whether each column is reached through a parent. A plain column is cast to `SforceField`. A parent-reached column is written as the relationship's `SforceName.getSforceName()`, then ".", then the field name. Those same field objects format each value later. `checkTimeout` throws `client.jobTimeoutError(jobId)`.

The adapter is moving to a new vocabulary. `SforceQueryWriter` already uses `SforceColumn` and `SforceParentRelationship` obtained via `getChildToParent()` in place of `FieldInfo` and `SforceName`. `SforceQueryWriter` switches to `getEntity()` and `SforceAdapter` to renamed error helpers. I want the bulk job code to follow the same model rather than keep its own aliases. So: the label-based factory methods for the enums, `getEntity()` for the object metadata, `SforceColumn` for the field array and both branches of the header loop, `keyType.get(column)` for the parent lookup, and `getChildToParent()` cast to `SforceParentRelationship` for the relationship name. The fallback loop that calls `appendFormatted` on the stored fields only needs its local type changed. I could add compatibility shims on the old names instead, but that would leave two parallel vocabularies, which is what this rework is removing.

There is one behaviour difference to weigh. The new `client.timeoutError()` takes no job id, so the timeout error may no longer name the job. I should check whether that error's text or callers depend on the id. The `skipPos` handling and the batch kind check stay as they are. Whether `keyType.get` returns null for non-parent columns exactly as `findParent` did still needs a look, because the plain-column branch depends on that null.

Tests should cover three things. First, the job-create XML carries the right object name. Second, a CSV header with a mix of plain and parent-relationship columns comes out as `Name` and `Relationship.Field` in the right order, and the rows format values through the same columns. Third, a status response with concurrency mode and content type values parses to the expected enum constants, and `checkTimeout` still throws once the timeout has elapsed after close and not before.